The shared view and text helpers in the base extension package have grown several names for the same job: different screens register clicks, watch text edits and show toasts through different helpers. The set-password screen still uses the old names, so it will stop compiling once they are retired. It should use the consolidated helpers like the other account screens. Nothing should change for users: taps still reach the screen's click handler, typing still keeps both password fields and the confirm button's state current, and error and success toasts still appear.

Right now SetPwdActivity registers itself as the click listener on tvSure, tvHide1 and tvHide2 through a `click` helper. It watches etPwd1 and etPwd2 with `textChanges`, which writes the text into viewModel.password and viewModel.passwordConfirm and then calls refreshSureButton. It shows error messages and the password_modify_success string with a String `toast` extension. Those helpers duplicate others in the base package (`setClickListener`, `onTextChange`, `onTextChanged`, and `showToast` as both a screen method and a String extension). I'm folding them into one set, so this screen has to move onto the surviving names.

For clicks I'll use plain setOnClickListener(this). The activity already implements View.OnClickListener, and the other migrated screens do the same. The new file also offers setDebounceClick, but it takes a lambda and drops taps within 500 ms of the last accepted one. I haven't confirmed whether the old `click` debounced, so that still needs a look before I treat the plain listener as equivalent. For text I'll use afterTextChanged. It hands the block the whole text as a non-null String (an empty string when the Editable is null) after every change, so the view-model assignments keep their types. It may fire at a slightly different point than the old watcher, but refreshSureButton reads the view model after the assignment, so ordering within one edit is unaffected. For toasts I'll call showToast on the String, matching ToSetPwdActivity and FirstPolicyActivity.

Edge cases: `it.message` on Resource.Error may be nullable, and I need to check that the showToast receiver accepts that the way `toast` did, or the error branches won't compile. isNotNullOrEmpty stays imported and in use. Besides the three click registrations and two watchers, all four Resource.Error branches and the success toast in the final observer need the rename. The other screens and dialogs that use retired names change alongside, and any remaining callers elsewhere probably need the same sweep.

A test should pin down the behaviour. Typing into either field updates the matching view-model property and re-evaluates the sure button. Clearing a field deselects the button again through refreshSureButton. Each hide toggle and the sure button still reach onClick. An error result dismisses loading and shows its message. The final success path toasts password_modify_success, posts EventSetPwdSuccess, and opens SettingActivity.